The two-factor callbacks on the alarm delegate interface are declared with parameter names that differ from one implementer to the next, and many of them are misleading. Examples are a phone number where a message text is passed, a challenge type where a customer id is passed, and a "pinned alarm URI" for an error message. Every implementer should use the same names, the ones that describe what the values actually are. Signatures and behaviour stay as they are.

In this service, the overrides of notifyChallengeCodeRequired, notifyTwoFactorResponseStatus, notifyTwoFactorCodeResponseStatus and notifyTfaError carry names such as twoFactorAuthenticationChallengeType, twoFactorAuthenticationReportedPhone, fromEnroll, phoneNumber, errorMessageResId, fromLogin and s. Other implementers use yet other names for the same slots. LoginActivity, for instance, treats the first argument of notifyChallengeCodeRequired as a default customer id and passes it on to showTfaDialog. The inconsistency makes the callbacks hard to read and invites misuse. I'll adopt defaultCustomerId, messageText and canSendNewCode; messageText, customerId and canSingleValidationRetry; seamlessLogin; and message. These follow how LoginActivity already uses the values, so the interface declaration probably needs the same renaming. I'd like a look at that.

Only names change. Types, order and bodies stay the same: the challenge-required handler still removes its model and alarm delegates, and the other three stay no-ops. Java and Kotlin ignore parameter names when matching overrides, so this has no effect on compilation or binary compatibility. Kotlin named-argument callers of the Kotlin implementers, such as SimpleAlarmDelegate, could break, and that still needs checking. I'm updating WidgetConfigureActivity, WidgetRequestJobIntentService, UserEngagementWizardActivity and LoginActivity at the same time. A successful build is the real check. Existing tests should pass unchanged.